The playback service is being renamed from MediaService to PlayerService, and the recent-stations screen still points to the old class. It needs to compile against PlayerService and keep its current behavior: a tap while a recording is running shows the recording alert instead of starting playback.

The Recent_station fragment imports com.JaltaVik.cloudradioPro.services.MediaService and, in its station tap handler, reads the static MediaService.radioPlayer. If that player is non-null and isRecording() is true, it calls Database.AlertifRecord(context, station) instead of starting playback. Since the service class is becoming PlayerService, this reference has to follow the rename or the fragment stops compiling. Keeping a MediaService alias would only leave two names for one service. The same check already appears in Local_station, Recorded_scheduled_files and Recording_fragment, and they are moving to PlayerService in the same way, so consistency matters here.

I'm changing only the import and the two static accesses. The null check stays ahead of isRecording(), so tapping before the service has created its player still goes to normal playback. Any remaining MediaService references in other files probably need a project-wide search. A test should pin down both paths: with a recording radioPlayer the tap calls AlertifRecord, and with no player the tap starts playback.